The "unregistered immunizable beneficiary" check currently treats a beneficiary as registered if any immunization_target row exists for them and that immunization type, no matter when its session was. Beneficiaries targeted only to past sessions that they missed therefore never show up as needing a session again. The check should count a beneficiary as already registered only when a target session is dated today or later, so that overdue children reappear for rescheduling.

Right now hasUnregistarImmunizableBeneficiary counts immunizable_beneficiary rows of the given IMMU_TYPE whose IMMU_COMPLETE_DATE is null or not positive, and excludes any that have a matching immunization_target on BENEF_CODE and IMMU_TYPE. The NOT EXISTS subquery has no date condition, so a target from an old session hides the beneficiary permanently even when the vaccine was never given. I will add a condition to the subquery so that only targets with SESSION_DATE >= startOfToday() count, and pass startOfToday() as the second bind argument after immuType. I am reusing startOfToday(), the same boundary the neighbouring event check applies to EVENT_DATE, so "today" means the same thing in both places. A target dated exactly at the start of today still counts as current. I assume SESSION_DATE is stored in the same epoch-millis unit as EVENT_DATE; that needs a quick look at where targets are written. A null SESSION_DATE will fail the >= test, so such a target no longer hides the beneficiary, which seems right.

While I am in this file, the javadoc on getStockAdjustmentInfo says it returns requests with status OPEN, but the query selects STATUS <> the bound value. I will rewrite the comment to match what the query does, leaving the query itself unchanged. A test should cover three beneficiaries: one with a past-dated target only (counted), one with a target today or later (not counted), and one with a completed immunization (not counted).